The sampler's sample-size parameter is named samplePerc throughout the fixed samplers, which suggests a percentage. The code actually treats it as an absolute number of examples per sample. Rename it so the name matches its meaning and readers stop misreading it as a fraction.

In FixedSampler, the field and constructor parameter samplePerc is documented as the number of ids in each sample file. ClusterBasedFixedSampler casts it to int to get totalExampleToLabel, and a comment explains that it is an absolute count truncated from a float, for example 25.9 becoming 25. Because of the name, anyone reading the constructors would expect a percentage, and the comment only exists to undo that impression. The cleanest fix is to rename it to sampleSize everywhere, rather than adding more comments or converting it into a real percentage, which would change behaviour.

The protected field, the abstract constructor, the subclass constructor parameter and the super call all change together, along with the class javadoc and the truncation comment. The float type and the truncation stay as they are. Other FixedSampler subclasses, and any callers that read samplePerc, probably need a look and the same rename. Since behaviour is unchanged, a test only needs to confirm that a size such as 25.9 still labels 25 examples.